The keyword group header model in search does not work with Epoxy's public API. Its overrides use unclear single-letter names with loose Object parameters instead of the library's named lifecycle methods. It also has no fluent way to set the title, cover URL or header click handler, and no way to override the span size. Controller code cannot build the header the normal Epoxy way. I want the model to override Epoxy's real methods with the proper view type and to offer the usual chainable setters. Binding, span size, layout and the required-title check should behave exactly as they do now.

The header model extends EpoxyModel<KeywordGroupHeaderView>, but its overrides are named b, a, c, e, f, h, i, k, q, p and s, and it calls helpers t, d and l. I can't tell what these names map to, and they take Object instead of the view type. Reading the bodies, b and a run the "changed between being added and being bound" and "changed during the bind call" checks. c adds the model to the controller and then throws if bit 0 of assignedFlags is unset. e and f bind the fields, h returns R.layout.search_keyword_group_header, i returns totalSpanCount, k sets the long id, and s clears the click handler. The class doc says three flag bits exist, but nothing in the class ever sets them. So the title requirement can't be met through this model's own API.

I'll rename each override to the Epoxy method it implements, keeping every body the same. b and a become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. That helper takes the message first and the position second, so the arguments swap places. handlePreBind also gains the EpoxyViewHolder parameter, which needs the import. c becomes addTo. It calls super.addTo and then addWithDebugValidation in place of addInternal and d. I should still confirm that super.addTo really does what addInternal did. The order stays the same, so the exception is still raised after the model is added, and the inline comment stays true. The rest map as you'd expect: e becomes bind(view), f becomes bind(view, previousModel), h becomes getDefaultLayout, q becomes onVisibilityStateChanged, p becomes onViewDetachedFromWindow, and s becomes unbind. Each one takes KeywordGroupHeaderView, and I drop final so the signatures match the base class.

Two renames need more care. Epoxy's span method takes totalSpanCount, position and itemCount, so i becomes that three-argument getSpanSize. It still returns totalSpanCount and ignores the other two. k becomes id(long) with a covariant return of the model type so chaining keeps working. withId(String) switches from l to super.id(id).

Next come the setters title, coverUrl and onHeaderClick. Each one sets its bit (0, 1 and 2), calls onMutation, assigns the field and returns this. Calling onMutation matters because the validation checks compare state against what it was when the model was added. A setter that skipped it would let mutations after adding go unnoticed. I also add spanSizeOverride, which delegates to super and returns the concrete type. I considered assigning the fields directly from the controller. I rejected it because that would never set bit 0, so addTo would always throw for a missing title.

The sibling models get the same treatment. KeywordChipsViewModel_, SearchAuthorViewModel_ and SearchExploreHeaderViewModel_ all use the same single-letter scheme. For the author model, the onClick field type changes to Function0. Any call sites that build these models or use the old names probably need a look too. The error text still says "setTitle" while the setter is title(). I'll keep the text as it is so any assertions on it still hold.

Tests should check the following. Calling addTo without title() throws IllegalStateException with the existing message. Calling title() first lets addTo pass. Each setter sets its own bit and returns the same instance. getSpanSize returns totalSpanCount whatever the position and item count. getDefaultLayout returns the search_keyword_group_header layout. bind pushes the cover URL and click handler to the view, and unbind clears the click handler. Changing a field after adding trips the pre-bind validation.